The novel detail chapter list shows one page too many when the chapter count divides evenly by the page size. For example, 20 chapters at 10 per page gives three pages, the last one empty. Item ids also look off by one against the chapter data. Paging and ids should match the real chapters.

Right now the page count is `(total / nChPerPage) + 1`. That is right for 25 chapters at 10 per page, which gives 3 as the comment says. It is wrong for any exact multiple, where it adds an empty page, and a zero total still yields one page. I'll use ceiling division, `(total + nChPerPage - 1) / nChPerPage`, so 20 gives 2, 25 gives 3 and 0 gives 0. I still need to check that the code filling `mPages` and the page selector copes with zero pages.

`getItemId` checks `IsValidItem(position)`. The adapter probably puts a header row at position 0, so list positions are one ahead of data indexes. That would make the last chapter row get id 0 and the header pass the check. Checking `position - 1` lines the check up with the data, and the returned id stays `position`.

Tests should pin page counts for totals 0, 20 and 25 at 10 per page. They should also pin ids for the header, the first chapter row and the last chapter row.